Many tappable controls in the app are icons with no spoken label: the back and more buttons in title bars, the previous and next year arrows on the exam calendar, the close button on the check-in dialog, and similar icon buttons on course cards and list rows. A screen reader reaches them but can only say "button". Each control should carry a short Chinese label stating what it does, so users who cannot see the icons can find and use them.

The screen tests build their expectations from screenText, which walks a window's view tree and joins the visible text. Today the exam calendar reads "2025" and then goes straight to the month rows, because the year arrows beside the year carry no label. The same gap shows in the other tests. The ranking screen starts with the user's name, the question screens go from the title straight to the question type, and the check-in dialog starts with the class name. The real problem is the icons having no labels, not the tests.

I plan to give each icon control a short label: 上一年 and 下一年 for the year arrows, 返回, 更多 and 关闭 for the title bar and dialog icons, plus action labels such as 进入课程 and 开始做题. I would keep these labels as resources, not hard-coded. I am assuming screenText also collects content descriptions, so the labels appear in its output in view-tree order. That needs a check in the test base. If it does, every affected expectation has to change, not just this one.

The calendar test now gets a taller qualifier, h1200dp. My guess is that, at the default screen height, the list of exams might not show every row the assertions count, so the test checks visible rows. That is worth confirming. The tests should fix the exact label text and where each label sits. On the calendar, for both 2025 and 2026, the two year labels should follow the year and come before the first month.